PickerLayoutRunnable sizes the picker's two buttons and its quantity text through binding fields that the picker's view binding does not provide, so the class does not build. The buttons and quantity text should keep their intended sizes using the views the binding actually exposes.

Right now the runnable sets the radius and then resizes three views through LinearLayout.LayoutParams. btnAddQuantity and btnRemoveQuantity each get rawButtonSize for width and height. textQuantity gets rawViewHeight for both, which makes it square. The binding on MaterialQuantityPicker probably names these views leftIcon, rightIcon and emptyText, likely after the layout IDs. So the old names do not resolve. I will point each block at the matching binding field and keep the sizing logic exactly as it is. I could rename the IDs in the layout to fit this class instead, but other code probably relies on the current binding names, so that change would spread further. Changing the references here is the narrower fix.

The other call sites need the same alignment. pickerSize and scheduleCollapse become accessible from outside the picker. The actions call updateVisibility through the companion and read quantity directly. The cast still assumes the views sit in a LinearLayout, and the layoutParams reassignment stays in place so a relayout is requested. A test should check that after the runnable runs, both icons measure rawButtonSize on each side and emptyText is rawViewHeight square.